Several fields in the dialogue and battle code have misleading names. The dialogue's current line is called currentIndex, its portrait is called counter, and a monster's current hit points sit in a field named maxHp. The dialogue tests should read and set these through accurately named fields so they state what they check.

The dialogue helper opens checks game.mapEvent.currentIndex and game.mapEvent.counter. In MapScene, those two fields actually hold the line of the script being drawn and the portrait id handed to NpcSprite.paintNpc. winBattle ends a fight by setting each monster's maxHp to 0, and BattleTest lowers the same field to make a hit lethal, so that field is clearly the monster's live hit points. The renaming across MapScene and the monster class (currentLine, portrait, hp) happens elsewhere. This test file only has to follow it, or it won't compile.

I'm only swapping names here; assertions and loop bounds stay as they are. winBattle should still push state 8 through to 10 within 200 steps once every monster's hp is 0. I should probably check that the monster class doesn't keep a separate maximum field that winBattle ought to leave alone.